Today, once a scratch on a target finishes and its action fires, the user can keep scratching the same target within the same touch and trigger its action again. A scratch target's action should fire only once per touch, so that accidental repeated scratching does not re-run it.

In `scratch`, each new qualifying back-and-forth over a target dispatches `ACTION_UPDATE` and posts a timer. After `SCRATCH_DURATION` that timer dispatches `goal.action` and calls `endScratch(true)`. The guard on the found target is `target == null || scratching`. So once the timer completes, `scratching` probably resets, and a further scratch over the same target starts the whole cycle again and fires the action a second time.

I am adding a `scratchedTarget` field on `Touch` and setting it inside the timer callback, right before the action is dispatched. The early return then also skips when `target == scratchedTarget`. I set it in the callback and not when the scratch starts, because a scratch that stops early fails and should stay retryable. Because the field lives on `Touch`, the limit applies per touch; a new touch probably gets a fresh `Touch` and may scratch again, though I should confirm that. A different target in the same touch can still fire. A test should check that a target fires once, that a failed scratch can be retried, and that a second target still works.